The radar settings toggle still refers to the service's running flag, the data store's singleton, and the store and activity entry points by names that the rest of the radar code no longer uses. It should be brought in line with those names so the settings screen builds against the renamed members. Its behaviour must stay the same: stopping or starting monitoring, remembering the user's choice, and refreshing the status.

The action has two cases. In case 0, it reads whether RadarService is running at the moment of the tap. If it is, it writes radarUserStopped as true and then stops the service. If not, it writes false and asks the activity to start monitoring. Case 1 initializes RadarDataStore and then calls refreshStatus. Elsewhere, RadarActivity already reads RadarService.running and RadarService.statusText, and BackgroundTask2 goes through RadarDataStore.instance. So isRunning, INSTANCE and the old initialize/startRadarService calls here are left over from the old names. I switch to running, instance, RadarDataStore.startUpdate and activity.startMonitoringIfReady. I still need to check that startMonitoringIfReady does what startRadarService did for this path, and that startUpdate prepares the store before refreshStatus reads it. Otherwise the status could show stale data.

I keep the ordering as it is. The preference write stays before stopService, so the stored choice exists when the service shuts down, and the store update stays before the status refresh. The unused store locals and the DEFAULT_VALUE reads stay too, since removing them is not part of this task. A test should check that a tap while running writes true and stops the service, and a tap while stopped writes false and starts monitoring. It should also check that case 1 shows status only after the store has been updated.